When a splash ad name is saved but the device has no external storage, the splash screen calls getAbsolutePath on a null cache directory and crashes. When external storage exists but is not mounted, the splash dialog simply stays open. In both cases the splash should close and the user should reach the main screen. Tests should cover both situations.

In SplashFragment, once an "advName" is stored and ads are enabled, the code first reads context.getExternalCacheDir().getAbsolutePath() into path and only afterwards checks whether the storage state is MEDIA_MOUNTED. getExternalCacheDir() can return null when there is no external storage, so that early dereference throws. Separately, if the state is anything other than mounted, nothing happens: there is no else branch, so the fragment is never dismissed. My plan is to guard with a null check ahead of the mounted check, move the path lookup inside that guarded branch, and add an else that calls dismiss(). I could catch the exception instead, but the existing try block only starts after the state check, and an explicit null test states the intent more plainly.

For tests, I store "advName" as "ad.png" through SPUtils, start the activity, and assert that findFragmentByTag("splashFragment") returns null. Under Robolectric I expect the cache dir storage to probably not report as mounted, so that path covers the unmounted case. For the missing-storage case I run the same test body under a ShadowContextImpl subclass whose getExternalCacheDir returns null, applied with @Config(shadows = ...).